Cache file names for images, request caches and downloaded audio come from an MD5 helper that does not state which character encoding it hashes. Every cache path should hash its key the same way, over UTF-8 bytes, so names stay stable across devices and call sites.

Right now `DefaultCacheInterceptor` builds a cache path by passing `uri.toString()` to `MD5Digest.md5crypt` under the default cache dir. The request cache hashes `request.getCacheKey()` the same way and appends ".r". `ImageUrlUtil` does the same for audio URLs, using the audio extension or ".mp3". The helper takes only a string, so the charset it uses is probably implicit. For non-ASCII URLs or cache keys, that could give different names on different platforms. The charset-aware `MD5Encode` variant is the better choice because the caller names "UTF-8" at each site. Keeping a second hashing path alive would leave the two able to drift apart.

The file-URI short-circuit, the null return and the suffixes stay as they are. Only the hashed part changes. If the two helpers emit different strings, such as different hex case, existing cache entries may stop being found. That is acceptable for a cache, but I want to check it. Other `md5crypt` callers across the project still need a look. A test should pin down that the same input gives the same name, that a non-ASCII key hashes its UTF-8 bytes, and that the ".r" and audio extensions are kept.